The small coroutine class that writes one String into a preferences object refers to its supertype, its function interface, its continuation type, the unit value and its null check only through short, unclear names such as pm.i_2, wm.n, nm.e_2, jm.e0_2 and ol.h0_2.k. A reader cannot tell that it is an ordinary two-argument suspend lambda. It should name the standard Kotlin types directly, matching its long and int siblings, while behaving exactly as it does now.

Today PutStringLambda extends pm.i_2 and implements wm.n. Its constructor passes 2 and a continuation of type nm.e_2 to super. invoke casts its arguments to xa.b and nm.e_2, calls create and then invokeSuspend, and returns jm.e0_2.a. invokeSuspend checks the key with ol.h0_2.k(str, "name") and stores the string under new xa.e_2(key). The shape of the class gives away what the names stand for: a fixed arity of 2, and the create, invoke and invokeSuspend methods. They are SuspendLambda, Function2, Continuation, Unit and Intrinsics.checkNotNullParameter. The unclear names are the only reason the class is hard to read.

I spell out the fully qualified Kotlin types at each use instead of adding imports or wrapper aliases. That keeps the edit mechanical and the same as in PutLongLambda, PutIntLambda and AIEditTextBindingLambda, which get the same treatment. I leave the unit singleton referenced as kotlin.Unit.a, as the siblings do. The xa.b and xa.e_2 references stay as they are, since I don't know what real names those map to. The cast in invoke must use the same Continuation type as the create signature, or the argument no longer matches create's parameter. Unlike the long and int variants, the string value is passed as is, without boxing, and that does not change.

The other classes in the set need the same substitutions. Any remaining use of the old names elsewhere still needs a look. A test should invoke the lambda with a preferences object, key and value. It should check that the value is stored under that key, that Unit is returned, and that a null key still fails the check reporting "name".